The picture-sharing intent is assembled by hand in three places: the general share and the WhatsApp share in DisplayImage, and the share button in ShareActivity. Each copy repeats the JPEG type, the Play Store link as text, and the FileProvider-backed stream. The copies are identical today, but any change to the link text or the stream setup has to be made three times, and they can drift apart. All three share paths should build their send from one place, so that every share of a saved picture carries the same text and the same readable attachment.

Right now DisplayImage exposes a static sharedUri(Context, String) that turns a saved picture path into a content Uri from the app's FileProvider, using the package name plus ".fileprovider" as the authority. Every caller then builds the rest itself. It creates an ACTION_SEND intent, sets the type to "image/jpeg", puts the Play Store URL in EXTRA_TEXT, and puts the Uri from sharedUri in EXTRA_STREAM. Both runnables in DisplayImage do this with slightly different line layouts. ShareActivity does it too, as a chained builder that passes filePaths[pager.getCurrentItem()]. The Uri was factored out, but the part that actually defines "a share of a picture" was not.

I'll replace sharedUri with a static shareIntent(Context, String) that returns the fully populated ACTION_SEND intent. It will use the same type, the same URL string and the same FileProvider call. Removing the old method rather than keeping both stops new callers from rebuilding the intent by hand. ShareActivity is the only other user I know of, and it changes in the same step. I should still search the project for any remaining sharedUri references before removing it.

The method returns a plain Intent, not one already wrapped in a chooser, because the WhatsApp path needs to call setPackage("com.whatsapp") on it before wrapping. Each caller therefore still calls Intent.createChooser with "Share Image by...". Read access keeps working the same way: the Uri still travels as EXTRA_STREAM on the intent passed to the chooser, so starting the send still grants the receiver read access. The path for DisplayImage still comes from Global.currentImagePath inside runOnUiThread.

A test should check three things about shareIntent for a file under the provider's configured paths: the action is ACTION_SEND, the type is image/jpeg, and EXTRA_TEXT holds the store link. It should also check that EXTRA_STREAM is a content Uri whose authority ends in ".fileprovider".